Creating a new class register entry or remark should hand the create screen the same kind of record that the edit and view screens receive, with a week list that is never missing. Today the create path passes a possibly absent week list, so every screen must guard against it.

Today sendNewEntryOrRemark emits navigation for two cases. One is MODE.ENTRY_CREATE_NEW with EntryType.ENTRY, the other is MODE.REMARK_CREATE_NEW with EntryType.REMARK. Both pass the local weekList straight through as weeksList, and weekList can apparently be null. The shared record model that create, edit and view will all use names the field weekList and types it as a non-null list that defaults to empty. So both calls need the new argument name, and the null has to be dealt with here, at the point of construction.

I map null to empty with orEmpty(). I could make the field nullable instead, but then every receiving screen carries the null check again, and that is the thing I am removing. Forcing the value with !! would crash whenever the weeks have not loaded yet. The catch is that a null list now arrives as an empty one, so the create screen probably needs a look to confirm it copes with having no weeks. Any other places that still build the old argument also have to move to the new model. A test should call sendNewEntryOrRemark with a null week list for both an entry and a remark. It should then check that each emitted model has an empty weekList, the right mode, the right entryType and the current classRegisterId.